After rotating the device or returning to the app after the system reclaimed it, the category child fragments lose the name of the JSON file they display, so their grid of items comes back wrong. They should keep showing the same data after being recreated.

Right now F_feilei_child holds jsonName only in a plain field filled by setJsonName, and initView reads it to build the path under "category/". When Android recreates the fragment, that field is gone, so initView probably builds a path with a null name and the grid loads nothing. The fix is to keep the name in the fragment's arguments, which the framework saves and restores, and to have initView read it from there.

I'll keep setJsonName as the entry point and have it also set the arguments, so callers don't change. A static factory method would be more idiomatic but would mean touching every call site. The catch is that setArguments must run before the fragment is added, and getArguments is null if the setter was never called, so I'll update the doc comment to say so. F_faxian_child has the same problem with its "news/" path and gets the same fix. A test should rotate the device on a category tab and check that the same items still load.